The QR-code calls in the edit-info screen and elsewhere go through single-letter names such as b.a and callbacks named a(). This makes it hard to tell success from failure. The code should read clearly, with descriptive encoder and callback names, and behave exactly as before.

Right now EditInfoFragment imports org.chzz.qrcode.zxing.b and calls b.a with the user's Easemob account, a 150 dp size converted to pixels, and an anonymous b.a callback. The callback has two overloads named a(). The no-argument one shows the scan_fail toast. The Bitmap one puts the image into ivEditScan. The only thing that separates them is the parameter list, so a reader has to work out which branch means failure. The names are unclear wherever the library is used.

I am switching to the descriptive library API. The encoder becomes QRCodeEncoder.encodeQRCode with a QRCodeEncoder.Delegate, and the callbacks become onEncodeQRCodeFailure and onEncodeQRCodeSuccess. The arguments and bodies stay the same. A local wrapper would only hide the same opaque names. The same rename has to reach MessageDetailFragment, EditScanFragment and ScanQrcodeActivity, which also uses QRCodeView.a, the decoder org.chzz.qrcode.zxing.a and the single-letter ZXingView lifecycle calls. Other callers probably need a project-wide search. A test should confirm the bitmap still lands in ivEditScan and that failure still shows the toast.